The data binding implementation classes compare variable and property ids against bare integer literals. They accept the `vm` variable only when its id is 1, report it with `notifyPropertyChanged(1)`, and treat field id 0 as "whole object changed". Other layouts go further and hard-code property ids such as 9, 22 and 15. These numbers only hold as long as the generated id table happens to assign them. When a bindable property is added or renamed, the ids can shift and bindings silently stop updating. The comparisons should follow the project's generated binding ids, so that renumbering can never break them.

Today `setVariable` in this binding checks `1 == variableId` before calling `setVm` and returns false for anything else. `setVm` marks dirty flag 0x1 and calls `notifyPropertyChanged(1)`. Each of the change handlers (`onChangeVm`, `onChangeToolbar`, `onChangeVmIsFragmentMode`, `onChangeVmIsSearchFilterMode`) sets its own dirty bit only when `fieldId == 0`. The comments explain that 1 is the vm id and 0 means the whole object changed. Those meanings belong to the generated `BR` class, though, not to this file. The literals are a copy of whatever `BR` says now. If `BR` is regenerated with a different ordering, `setVariable` from a parent layout or adapter would be rejected and property notifications would go to the wrong id, with no compile error.

The fix is to import `com.ralvenor.mobile.BR` and compare against `BR.vm` and `BR._all` directly. I could instead keep the literals and add assertions or private constants mirroring them, but that still duplicates the source of truth. Referencing `BR` means the compiler keeps the two in step. The stale comment about "id 1" beside `notifyPropertyChanged` goes away with its literal, because the name now says it. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8) are local to this class and stay as they are.

The same pattern exists in the other binding implementations: amenity item, sign-in/up, search suggestion, credit card and probably more. They all need the same treatment. The sign-in/up one matters most, since it hard-codes `isSignInMode`, `isSignUpMode` and other property ids, and those should become `BR.isSignInMode` and the like. Some remaining comments still mention "id 1" or "fieldId 0" and probably deserve a look. A test should pin down three things. First, `setVariable(BR.vm, vm)` returns true and binds. Second, any other id returns false. Third, firing a property change with `BR._all` on an observable field like `isFragmentMode` schedules a rebind, while an unrelated id does not.